The record download manager keeps its job bookkeeping (job counters, the job map, the wait queue, the job repository, the event flows) and helpers such as job-id lookup and restart completely private. Because of this, unit tests in the same module cannot set up a known state, check queue and counter behaviour, or watch emitted events without reflection. The same gap exists in a few other playback classes. I want these internals reachable from same-module tests so the download queueing and restart logic can be covered by tests. The public API should stay as it is.

Today RecordDownloadManager is a singleton object. It tracks jobCount and parallelJobCount, which are marked @Volatile. It keeps a ConcurrentHashMap of jobs, a LinkedList wait queue, a nullable RecordDownloadJobRepository and maxJobNo. It publishes through MutableSharedFlows that outside code only sees as read-only shared flows. restartDownload returns early when the job is already in waitJobQueue. The two mapJobId overloads walk downloadJobMap and compare createRecordUniqueId values, and they return null when nothing matches. All of this is private, so a test can only reach it through the public entry points. Those entry points also reach into the player provider and the repository.

The cause is only visibility. I could use reflection, but it breaks silently when something is renamed. I could refactor the manager into an injectable class, which would be cleaner but is much larger and would touch every caller of the object. Marking the members internal keeps them invisible outside the module and lets same-module tests read and set them directly. This includes swapping in a fake jobRepository, since that member is already a nullable var. I leave the read-only flows (downloadEvent, jobEvent, downloadJobCount, downloadParallelCount) and the constants maxParallelDownloading and maxDownloadJob private, because tests do not need to change them. The mutable flows become internal so a test can collect them or emit into them. I make the same kind of change to PlayLiveAbilityController's mTAG, countDownMap and getResolutionMode. TitleFlowCollector moves to a nullable String so a null title can be fed to it without a cast. Other files change alongside these, and I still need to check that each one compiles against the new signatures.

There are edge cases to keep in mind. The class comment says the counters and waitJobQueue depend on the single-thread executor to run one at a time. Tests that touch them directly should run on that executor, or at least never run at the same time as launched jobs. Because this is an object, state carries over from one test to the next. Each test has to reset the counters, maxJobNo, the map and the queue. mDownloadEvent has no replay, so a collector must subscribe before anything is emitted. mJobEvent and the two count flows replay their last value, so a new collector sees leftover values from earlier tests. The object's constructor calls Utils.getApp(), so the test environment probably needs an application set up. That still needs a look.

Internal is module-wide. Other production code in the module could now change these fields, so I rely on convention to keep that from happening.

Tests should pin down a few behaviours. restartDownload should do nothing when the job is already queued. mapJobId should return the matching key for both the string and the downloadable overload, and null when there is no match. jobCount and parallelJobCount should move in step with the wait queue, and the count flows should emit the matching values.